Audio recording and playback in the Au class do not work. Calling start with an activity, once permissions are granted, writes nothing to audio.pcm. There is also no way to end a recording. Playing a file produces no sound, and when a file does play, the final partial buffer repeats stale bytes from the previous read. Callers need to start a recording, end it on demand, and get exactly the captured bytes on disk. Playing that file back should output exactly those bytes, once, with no leftover tail.

Right now the permission callback sets isRead and calls getAudio, but nothing ever calls init. That leaves audioRecord, the sample rate and recordBufSize unset when the recording loop would use them. getAudio also builds the recording thread without ever calling start on it, so the loop never runs. Even if it did run, it loops while isRead is true, and nothing in the class sets isRead back to false, so a recording can't be ended cleanly. Playback has the same kind of gap: play loops on isPlay, and nothing sets it, so the loop body never runs. Inside that loop, audioTrack.write always writes bytes.length, so a short final read also pushes stale data from the previous buffer.

The fix follows the intent already written in the code. The permission callback calls init just before getAudio, and the thread gets started. I add a public stop that sets isRead to false. The loop then falls out, the try-with-resources closes the stream, and the recorder gets released in the code after the loop (I'll confirm that path releases it). play sets isPlay to true before looping, and it writes only the i bytes actually read. The existing check that i != minBufferSize ends playback still handles end of file, including a final read of zero bytes, which now writes nothing.

isRead is read by the recording thread and written by stop from another thread. I should check whether it is volatile, because otherwise the loop might never see the change. A test under Robolectric should feed a known byte pattern through ShadowAudioRecord, call start, wait, call stop, and assert the file equals the pattern exactly. It should then play the file and capture the AudioTrack writes, asserting they match the pattern once with no stale tail.